On the member screen, toasts such as "登录成功" can be raised from member network calls that resume off the main thread. A toast made from a background thread can crash or never appear. Feedback from these calls should always reach the user reliably.

MemberSection defines onToast as a lambda that calls Toast.makeText(ctx, it, Toast.LENGTH_SHORT).show() on whatever thread invokes it. The member calls launched from LaunchedEffect may finish on a worker thread. From there, Toast needs a Looper and can throw or silently drop the message. So the sign-in success toast, and any others, are unreliable. The cleanest fix is to make onToast itself post to the main thread using ContextCompat.getMainExecutor(ctx). Then every caller is covered without auditing each coroutine's dispatcher. The other option is to wrap every call site in withContext(Dispatchers.Main), which spreads the concern around and is easy to miss. A toast posted this way is harmless if the call already runs on main; it just runs a moment later.

This needs the androidx.core ContextCompat import, plus a short comment explaining why. A test should sign in and then assert that ShadowToast.getTextOfLatestToast() returns "登录成功". The test may need to let the main looper drain, probably via the compose rule's waiting, before the posted toast is visible.